The formula plugin that picks accounts and assistant groups carries explicit casts that do nothing. Entries read from `getEntryEntity(...)` are cast to `DynamicObject`, and the result of `getDynamicObject(...)` is cast to `DynamicObject` again. These casts clutter the code and set off static-analysis warnings about redundant casts. Sibling plugins in the same module have the same problem. The goal is to remove the noise while keeping the behaviour exactly as it is.

Three places in this plugin cast to `DynamicObject` for no reason. One is the asstacttype lookup on the first selected row. Another is building `returnData` from each acct's `fbasedataid` number. The third is reading `TYPE` inside `setEntryEnable`'s loop over `entry`. `getEntryEntity` and the `setEntryEnable` parameter are both `DynamicObjectCollection`, so `get(i)` probably already returns `DynamicObject`. `getDynamicObject` returns `DynamicObject` by its name and use. The casts add nothing and only produce redundant-cast warnings. The neighbouring plugins show the same pattern with `getEntryEntity(...).get(...)`, `loadSingleFromCache` and `SerializationUtils.fromJsonString`, so I am treating this as one cleanup across those files rather than a fix in this file alone.

I am only dropping the casts. I am not restructuring the code, for example by pulling the row into a local variable. That keeps the edit purely mechanical, so review stays trivial. Behaviour should not change at all. The same null check on `asstacttype` and the same `selectRows[0]` indexing remain, and a missing `fbasedataid` would still throw a NullPointerException exactly as it does now. The real check is that the project still compiles, which confirms the declared return types really are `DynamicObject`. If they were not, the compiler would reject the assignments, so no runtime test is needed beyond the existing ones passing.